DeviceViewModel still reads the saved device history through an unclear lc.b_2.b accessor to get Moshi, and it imports SharedPrefs from util. Other code has moved to a readable service locator and a prefs package. This file should follow the same conventions so that it builds and reads consistently.

Today DeviceViewModel reads the "device_history" string through SharedPrefs, imported from util. It then gets a Moshi instance through lc.b_2.b<Moshi>(Moshi::class.java).value and parses the string with a TypeHolder for List<DeviceHistoryInfo>. The accessor name says nothing about what it does. Other code is switching to lc.ServiceLocator.inject and prefs.SharedPrefs, and that switch probably breaks this import once util.SharedPrefs goes away.

The fix is to swap the import and call ServiceLocator.inject(Moshi::class.java).value, which returns the same lazily resolved Moshi. The parsing logic stays as it is, including the fallback to an empty list when fromJson returns null. I still need to check that prefs.SharedPrefs offers the same getString signature that takes a default value. A test should confirm that stored history JSON still loads into the list and that a missing key leaves the list empty.